In SendDealSMSActivity, two private methods have misleading names. The method that starts the 60-second resend countdown is called showNoNetworkDialog. The method that asks the server to resend the SMS code is called showGestureTipsDialog. Neither shows a dialog, so the code is hard to read and easy to misuse. The names should say what each method really does. Behaviour must not change.

In this activity, showNoNetworkDialog greys the verifyTv label (#999999) and starts a 60 * 1000 ms countdown through AppUtils.startCountdown with a ResendCodeTimer.ResendListener. It is called in two places: once when the screen opens and again in the onData callback after a successful resend. showGestureTipsDialog builds a params map with the token and calls the server. It runs when sms_send_time_tv is clicked. The comments already describe a countdown and a resend, so the names contradict the code. The same mislabelled pair shows up in several other activities, and those are being renamed to match what their bodies do.

I'll rename them to startCountdown and resendCode and update every call site: the startup call, the onData callback and the click case. This is a plain rename. I won't restructure or merge anything, because the goal is readability with no change in behaviour. Both methods are private, so nothing outside this class should break. Once the rename is done, I'll search the class for any leftover references. There is no new logic to test. A build that compiles, plus a quick manual check, should confirm the countdown still starts when the screen opens, restarts after a successful resend, and that tapping the label still requests a new code.